Fragments ask for shared view models in many different ways. Some use `isActivityScope`, `ownerActivity`, `forParent` or `share`, some rely on inferred types, and some use other helpers. Reviewers can't tell at a glance which instances are shared. This address-picking fragment should use the one consistent, explicit form.

Right now this fragment gets `CommTitleBarViewModel` and `RentCarRentalUploadVehicleInformationViewModel` through `fragmentViewModel(..., isActivityScope = true)`, so it shares the title bar and the upload-flow state with its host. Its `LocationViewModel`, `PoiSearchViewModel` and `RentCarRentalForTheAddressViewModel` stay private to the fragment. Elsewhere the same idea is written as `ownerActivity`, `forParent` or `share`, or goes through `ViewModelDelegates` or `viewModelOfFragment`. Each call site reads differently.

I'm settling on an explicit class argument plus a single `shared = true` flag. I'm not keeping `isActivityScope`, because that name promises activity scope specifically, and the unified flag is what several of the other call sites are moving to. In this file I only rename the named argument on the two shared models and leave the three private ones alone. The upload view model has to keep resolving to the same instance the upload activity holds. That activity now declares it with an explicit class argument. A test should check that this fragment and the activity see the same `RentCarRentalUploadVehicleInformationViewModel` instance, and that the title bar writes reach the host.